Several API-level checks and annotations in the website activity's WebView setup and its client callbacks use bare integers such as 24, 26, 21 and 7. The numbers hide which Android release each guard targets, so readers have to look them up. They also differ from the named-constant style the project is adopting elsewhere. Each guard and annotation should say which release it means, and runtime behavior should stay exactly as it is.

Right now the WebViewClient overrides carry @TargetApi(24) on onReceivedError(WebView, WebResourceRequest, WebResourceError) and on shouldOverrideUrlLoading(WebView, WebResourceRequest), and @TargetApi(26) on onRenderProcessGone. In the settings block, SDK_INT >= 21 gates setMixedContentMode and setAcceptThirdPartyCookies, and SDK_INT > 7 gates setPluginState. These are the same levels as N, O, LOLLIPOP and ECLAIR_MR1. Swapping in the Build.VERSION_CODES names is purely a readability change, because the constants fold to the same compile-time integers. I'm using the fully qualified android.os.Build form because that is how the surrounding lines already reference Build. That also means I don't need a new import. The notification-channel check in AudioCacheService gets the same treatment, >= 26 becoming >= VERSION_CODES.O, so the style matches across files.

The one spot that needs care is the plugin check. It is a strict greater-than against 7, so the right name is ECLAIR_MR1 (7), keeping the boundary at "above 7". Writing FROYO with >= would also be equivalent. Keeping the operator and changing only the operand is the least surprising choice. The other comparisons keep their operators too. There is nothing new to test because the logic doesn't change. A build plus lint run should confirm the annotations still satisfy the NewApi checks. The remaining files probably deserve a sweep for any other raw SDK_INT literals.